The media message bubble in BaseMediaMessageItemProvider loads images through Glide, but the code goes through opaque wrapper types (c, d_2) with unreadable callback names (f, j). It should use Glide's own public target and transition API directly. That makes the code readable and lets it build against the standard Glide library, matching the other image-loading code being moved over.

When an image message has no stored size (imageRawWidth or imageRawHeight is 0), BaseMediaMessageItemProvider loads the image once into an anonymous target just to read the drawable's intrinsic width and height, which also works for gifs. That size is then written into the content extra so later binds can size the bubble directly. Today the target is an unclear type c, the transition parameter is d_2, and the overrides are named f and j. Nobody can tell from reading it that these are the resource-ready and load-cleared callbacks. The ClusterDetailAdapter code is moving to Glide's CustomTarget, Transition and standard transforms, and the TextMessageItemProvider code to Glide's RequestListener and standard transforms, so this class should match.

I swap the imports for com.bumptech.glide.request.target.CustomTarget and Transition and rename the overrides to onResourceReady and onLoadCleared. The method bodies stay exactly as they are, and onLoadCleared stays empty. CustomTarget with no size arguments should behave like the old target, but I still need to check that. A test should confirm that an unsized image still gets its intrinsic dimensions recorded in the extra and that the bubble is sized from it on the next bind.